The express-home and taxi fragment test classes carry three scenarios that no longer belong there. They are the express "book now, wait, then open the order when a driver accepts" flow, the express estimate the server refuses, and the taxi order refused because an earlier one is still open. These cases lean on the fake server's socket, accept and refusal behaviour, and on exact server wording, more than on the fragments themselves. That makes the suites slower and more fragile than they need to be. The wanted outcome is both classes without these three cases, with every other scenario left as it is.

Today `ExpressHomeFragmentTest` has a test that signs in and picks 厦门站 as the destination. It waits for a cost matching 约…元, taps call, and checks that the order on the server is an express trip with `mainStatus` 1. It then waits for `server.isSocketOnline(mobile)`, calls `server.acceptOrder`, and asserts that `OrderDetailActivity` opens with the right ORDER_ID and CAR_TYPE. A second test picks 翠湖公园 in 昆明市 and expects the exact text "很抱歉，暂不支持大于300公里的行程" with the call button disabled. In `TaxiFragmentTest`, a third test places an earlier truck order and expects a dialog with a "好的" button and the content "您还有未完成的订单，请先处理", with the confirm layout still shown. The first depends on timing across the socket, and the other two on literal server strings. That is mostly server behaviour seen through the UI, not the fragments' own wiring.

I could try to make them sturdier, for example by loosening the message checks or by polling longer for the socket. But that still leaves the suites coupled to server replies and the accept round trip. So I am dropping these three cases outright. I am keeping `aBookedRideIsSentWithTheChosenDeparture` and the taxi test that checks `lastOrder` and `mainStatus`, because they still cover the fragments sending an order.

Once these go, some imports in the two files may become unused. I still need to check `Intent`, `View`, `OrderDetailActivity`, `SelectAddressActivity`, `assertFalse` and `Dialog`, and trim any that are now dead. Harness helpers such as `acceptOrder`, `isSocketOnline`, `placedEarlier` and `dialogWithButton` may have no callers left in `BookingHarness` or `LineBooking`, or they may be shared with other tests. I want to look before deciding whether to keep them. No new assertions are needed. The remaining tests in both classes should still compile and pass unchanged.